The start screen misbehaves in three ways. A user who is already logged in gets sent to the main screen, but the start activity keeps building its start page behind it. The stack of start-screen fragments is static and outlives the activity, so every new start activity piles another start page on top of old entries. And when loading the user's teams at login fails, either through a bad JSON reply or an ajax error, the login simply stalls. Wanted: a logged-in user leaves the start screen entirely, each start screen begins with a clean stack, and login always completes.

In onCreate, the logged-in branch builds an intent for MainActivity with the clear-task flags and calls startActivity. Nothing follows, so the rest of onCreate still runs. It hides the action bar, pushes a fresh FragmentStartPage onto the static fragmentStack and puts it in the container. I can't rely on the task flags to make this harmless. The activity stays alive until it is finished, so I end it explicitly with finish() and return right after startActivity. That way none of the start-page setup runs for a user who is already in.

The stack is static, so it survives the activity. Any new StartActivity instance adds another FragmentStartPage on top of whatever an earlier one left behind. The comment on fragmentStack already admits this. Back handling that relies on the top element, or on the stack size, then works on stale fragments from a dead activity. I could try to clean the stack up in onDestroy, but that is not guaranteed to run. Clearing the stack just before the start page is pushed is simpler and always holds. I'll update the comment so it says that a new activity starts the stack again with its own start page.

In the teams callback, a team missing its name or id throws JSONException. That aborts the whole loop, and the catch only prints the stack trace. The ajax-error branch only logs. In both cases add_teams is never reached, so the login never finishes. I'll call add_teams(url, null, status) from both failure paths. I still need to check that add_teams copes with a null list and does not hand it on to code that iterates over it.

Tests should cover these cases:
- A logged-in launch finishes StartActivity without touching fragmentStack.
- Recreating the activity leaves exactly one entry in the stack.
- A malformed teams reply and an ajax error both still end the login.